The My Files screen's code uses misleading names. The method that lists the user's downloaded files is called `showCourses`, and the recycler's layout manager variable is named as if it were for search results, probably left over from another screen. Please rename both to say what they actually do, without changing the screen's behaviour, so the activity is easier to read and maintain.

Today `onCreate` sets the layout, calls `initializeVariables`, then calls `showCourses`. That method clears `unitContents` and loops over the files returned by `getAllMyFiles(this)`. So it builds the list of the user's own files, not courses. Later the recycler view gets a `SpaceItems(10)` decoration, the `latestContentAdapter`, and a vertical `LinearLayoutManager` held in `linearLayoutManagerSearchResults`. That name suggests a search-results list, which this screen does not have.

This is a pure rename. I'll change `showCourses` to `showFiles`, updating its declaration and the call in `onCreate`, and shorten the local variable to `layoutManager`. The private method should have no other callers, but I'll search the file to confirm. The local variable is method-scoped, so nothing outside it is affected. The orientation, adapter and decoration stay exactly as they are. No test needs new assertions. Existing behaviour, meaning the file list renders vertically with the same spacing, should be unchanged, and a build plus a quick look at the screen should be enough to confirm that.